The world class and its callers still use the old names for the shared game data, and they no longer agree with the rest of the engine. The trigger list on the game singleton, the scene-node factory, and the world's base type all have different names elsewhere now. Because of this the map, its entities and its triggers no longer build or load consistently. The world code should use the current names, so that loading a map, creating entities and firing entity and info triggers keep working as before.

Right now GameWorld extends Entity. It looks up triggers through Game.getInstance().scripts.elementAt(...) in four places. Two use node.triggerIndex, for a node's second and first conditions. The other two use this.infoIndex, once to run the info trigger and once in loadMap to fire its first condition. Each entity in the map is built with SceneNode.readNode(reader). Elsewhere the engine now says triggers, builds nodes with SceneNode.create, and calls the list-style base NamedObjectList. So every one of these call sites points at a name that is going away.

I want a straight rename with no change in behaviour. The index lookups stay the same, and so do the null checks, the owner and flags assignment, and the cast to Trigger. I could add shims under the old names, but that would leave two spellings for the same data. ObjectLink and NumberLabel are also moving to SceneNode.create and to the new list accessors, so updating every caller is more consistent. Changing the superclass is the riskiest part. I still need to check that NamedObjectList provides whatever GameWorld inherited from Entity, or that nothing relied on that, and that the cast to PhysicsLayer on GameWorld.current still holds.

Other callers of readNode, read and scripts probably exist in files I'm not touching here, and they need the same update. A test should load a map and check three things. Every entity should get its index in order. A node with triggerIndex set should have owner and flags assigned before its condition runs. An infoIndex of -1 should skip the lookup, while a valid one should fire the first condition during loadMap.